The testimonials fragment still wraps every `findViewById` result in an explicit `(TextView)` cast. That covers the two tab labels, the pending-count badge and the label inside the inflated tab indicator. With current Android tooling, `findViewById` is generic and infers the target type, so these casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up so the lookups read naturally and the warnings go away. Behaviour must stay exactly the same: tab alpha switching, badge display and tab creation should all work as they do now.

Four places in this fragment look up a `TextView` and cast it. The tab-change handling fetches `tabsText` from tab widget children 0 and 1 to set alpha to 1.0f or 0.7f. `handlePendingBadge` fetches `tabsCountText` from child 1 into `pendingBadgeTextView`. The setup branch for `R.id.tab2` fetches both labels and stores them in `approvedTextView` and `pendingTextView`. `createTabView` fetches `tabsText` from a freshly inflated `tabs_bg` view. Every one of these has the form `((TextView) ...findViewById(...))` or `(TextView) view.findViewById(...)`.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The explicit cast adds nothing at runtime and is flagged as redundant. I drop the casts and the extra parentheses and assign the lookup directly to the `TextView` variable or field.

The alternative would be to suppress the warning, or to switch to view binding for the tab indicators. Suppression hides noise without reducing it. View binding is a larger structural change to how the tab views are built, well beyond a cleanup. Removing the casts is the minimal change that satisfies the lint rule.

One case deserves a thought. In `handlePendingBadge` the cast sits in an assignment to a field rather than a local. Inference still works because the field's declared type is presumably `TextView`; I should confirm that. In the other three places the target is explicitly typed as `TextView`, so the inferred type matches.

Runtime behaviour is identical. The cast and the inferred generic cast both compile to a checkcast. If a layout ever had a non-TextView under those ids, it would fail the same way either way. Null handling is unchanged too: the badge path keeps its null check, and the other paths already dereference directly.

This relies on compiling against an SDK where `findViewById` is generic. It probably already is, given the lint warning, but I should check that compileSdk is recent enough. No other files need changes.

No new test is really needed. An existing UI or instrumentation check that switching tabs toggles label alpha, and that the pending badge shows the stored count, would pin down that nothing regressed.